The audible alert in `Functions.sesliUyariVer` creates a new tone generator each time it plays and never frees it. When the alert fires repeatedly, audio resources pile up, and tones may eventually stop playing or fail. Each alert should clean up after itself once its tone finishes.

Right now `sesliUyariVer` builds a `ToneGenerator` on the alarm stream at volume 100 and calls `startTone(93, 300)`. Then it drops the reference without calling `release()`. Every call therefore leaves a native audio object alive until garbage collection, if it is collected at all. The platform caps how many such objects can exist, so frequent alerts can exhaust them. I can't release right after `startTone`, because the call returns immediately and releasing then would probably cut the tone off.

I'll make the generator final and schedule `release()` on a main-looper `Handler` after the same 300 ms the tone lasts. Using `Looper.getMainLooper()` means this works even if the method is called from a thread without its own looper. Keeping one shared generator is another option, but it would add lifecycle state to a static helper. Per-call release keeps overlapping calls independent. A test should check that many calls in a row keep producing sound and don't fail to create a generator.